The private-message button on a user's detail page opens the Tencent IM chat, but it sets the conversation type with a bare number. That makes it unclear whether the chat is meant to be one-to-one. It should plainly and reliably open a one-to-one chat with the profile owner.

When the user taps ll_sixin, the click handler builds a ChatInfo and calls setType(1). It then sets the recipient id from fabu_user_id and the chat name from the profile's nick name, and passes everything to GotoChatUtil.jumpTencentIM. The literal 1 is a magic number. Whether it really means a one-to-one conversation depends on how the Tencent UIKit reads ChatInfo's type, and that is hard to see from this call site. It would also break silently if the SDK's numbering differed.

I'll use the SDK's own constant, V2TIMConversation.V2TIM_C2C, which needs a new import. I prefer this over a local constant because the SDK constant stays correct if the SDK changes. I still need to check that V2TIM_C2C matches the value jumpTencentIM and the UIKit expect. I'll also search the rest of the project for other ChatInfo.setType calls that pass literals. A test should confirm that this button opens a one-to-one chat with the correct recipient id and name.